The screen presenter factory still asks for the old `ReactiveConfig` type for its remote-config dependency. The rest of the dependency graph is moving to `ConfigRepository`, and the application component's `reactiveConfig()` accessor now returns that type. This factory's constructor, its `create` method and its stored provider field should all take a provider of `ConfigRepository`. That keeps the graph type-consistent so the screen presenter gets the same config object as the other consumers.

Right now `ScreenPresenterFactory2` holds a `Provider2<ReactiveConfig>` in the public final field `reactiveConfigProvider`. Both the constructor and the static `create` method take that type. Elsewhere the config dependency is being retyped to `ConfigRepository`. In `RideComponent`, the nested `ReactiveConfigProvider` becomes a `Provider2<ConfigRepository>` whose `get()` returns a `ConfigRepository` from `component.reactiveConfig()`. Whatever wires this factory would therefore pass a provider of the new type into a parameter expecting the old one, and that does not compile.

The smallest fix is to change the generic argument in all three places: the field, the constructor parameter and the `create` parameter. I am keeping the names `reactiveConfigProvider` as they are, so call sites and the other factories that use the same name stay aligned. Renaming them would only add churn.

I can't see from here how the factory's `get()` hands this provider's value to `ScreenPresenter`. If the presenter's constructor still declares `ReactiveConfig`, it needs a look and probably the same retyping, as the other presenter factories get. Any remaining imports of `ReactiveConfig` in the file may also need adjusting.

A test should build the factory through `create` with a `ConfigRepository` provider and check that the presenter it produces receives that exact instance.